The callback classes in this codebase implement project-local interfaces named Factory, ResultCallback, BinaryFunction and Callback3, rather than Kotlin's standard function types. These are really just zero-, one-, two- and three-argument functions. Because of this, the Java classes do not line up with Kotlin code and libraries that expect Kotlin's function types. The arity table in ClassReference also reports these local names instead of the standard Kotlin ones. All callbacks, parameters and casts should use Kotlin's standard function interfaces, so that interop and type reporting stay consistent across the project.

TaggedLambda is a single class that carries a byte tag and two stored objects. Its invoke switches on the tag to run one of many small callbacks. Today it implements ResultCallback, the local one-argument function interface. Several cases cast their stored objects to ResultCallback or Factory before calling invoke on them: the consumer in case 10, the before and callback pair in case 14, the callback in case 15, the handler on the pointer-event path, the sink in case 25, and the callback in the default failure branch. These names duplicate kotlin.jvm.functions.Function0 and Function1 exactly, with the same arity and the same invoke. Keeping them splits the type system in two. An object built by Kotlin code as a Function1 would fail a cast to ResultCallback, and ClassReference's kotlinTypeIndexes would list classes that Kotlin itself never reports.

The fix is to swap in the standard interfaces. TaggedLambda implements Function1, and each cast that names ResultCallback or Factory changes to Function1 or Function0, with imports for both. I prefer this to keeping the local interfaces and making them extend the Kotlin ones. That approach would leave two names for one concept, and every cast would still demand the narrower local type. A plain replacement keeps each case body as it is: the same calls happen in the same order, such as state.setValue(Boolean.FALSE) before the consumer runs, before.invoke() before the callback, and failure.record(info) before the callback is invoked. Only the static types change.

The whole project has to move in one step, because these casts only succeed if the objects stored in first and second really implement the new interfaces. TaskDispatcher has to implement Function0, and its case 18 has to cast to Function0. ComposeLambdaBody becomes a Function3, and its iconButton and settingsRow arguments become Function0. The Deaddrop_ffiKt helpers take Function0 and Function1. ClassReference's arity list has to start with Function0 through Function3. Any class still implementing the old local interfaces would cause a ClassCastException at runtime inside one of these switch cases, and nothing would catch it at compile time. The other users of Factory, ResultCallback, BinaryFunction and Callback3, probably including the holder that produces getHandler() on the pointer path, still need a search to confirm nothing is left.

Tests should build a TaggedLambda for the affected tags, using real Function0 and Function1 objects as first and second. They should check that each case still returns Unit and that the side effects run in the documented order. On the pointer path, a handler returning true on ACTION_DOWN should set the dispatch state to Dispatching, while later events reach the handler but leave the state unchanged. A ClassReference test should confirm that Function1 maps to arity 1 and Function0 to arity 0.